The video detail screen calls fragment transactions, RecyclerView scroll listeners and adapter refreshes through single-letter methods like `a()`, `c()` and `d()`. Nobody can tell what those calls do, and they don't line up with the standard support-library API the rest of the app is moving to. The share dialog is also wired up through a listener setter that no longer matches how other screens register. I want this screen to use the normal, readable API names so it builds alongside the sibling screens and keeps working the same way: input panel shown, labels refreshed, share callbacks delivered.

`VideoDetailFragment` sets up its input area by getting a transaction from `getChildFragmentManager().a()`. It then calls `ft.a(container, fragment)`, `ft.c(fragment)` and `ft.a()`, attaches its scroll listener with `recyclerView.a(...)`, and refreshes the label list with `getAdapter().d()`. What each call does is unclear from the name. From the call pattern they read as begin transaction, add, show, commit, add scroll listener and notify data changed. `InputFragment` uses the same shape with `b` for hiding, which backs that reading.

I'll switch these to the public names: `beginTransaction`, `add`, `show`, `commit`, `addOnScrollListener` and `notifyDataSetChanged`. The alternative is to keep the short names and hope the library build still exposes them. That leaves the code unreadable and ties it to one build. The same renames are happening in `InputFragment`, `MyUploadVideoFragment`, the list fragments and the label listeners, so this file needs to match them.

Behaviour should stay the same. I keep plain `commit()` and don't move to a state-loss-tolerant commit. `show` right after `add` stays harmless.

For sharing, `VideoModeratorActivity` is also moving to `shareDialog.setListener(...)`, so this file should register through that setter too. The `ShareDialog` class itself still needs a look to confirm the setter exists there. I'm also widening `videoId` to package-private, probably so helper listener classes in the same package can read it. I should check which helper actually needs it rather than assume.

A test should check three things. Opening the detail screen shows the input fragment in `R.id.input_container`. Loading labels makes the label layout visible and refreshes its adapter. The share dialog's callbacks reach the fragment.